The login tests cover typed user names and passwords, but two login paths still have no automated check. The first is the single sign-on path: the sign-on page hands the app a ticket in its service URL. The second is a user name that already carries the district's suffix; it should log in once and not get the suffix added a second time. On the class chooser that follows, pressing Select with no class picked should show the "no class selected" alert. Tests for these paths would catch breakage before release.

The login test class opens the login screen through AppHost and types credentials with typeAndLogin. It checks alert text after a failed login. Nothing in it drives the easyBridge button, and nothing checks what happens after login, when the class chooser appears. I want one test for each of these gaps. They can reuse the existing helpers: openLogin, runUntil and alertText.

For sign-on, I click the button with id easyBridgeButtonId and wait until the view with id easyBridgewebview exists. Loading the real sign-on page would need a live identity provider, so I skip that step. Instead I take the web view client through the Robolectric shadow and call shouldOverrideUrlLoading with a local service URL that ends in a ticket query. This is the redirect the page would make, and it should start the ticket-to-SAML login. The test pins down two things: the chooser with id clschooser becomes visible, and the ISEASYBRIDGE preference reads "true". The preference matters because later code probably branches on it. The ticket value and the local URL have to match what the stub server accepts, and that still needs a look on the stub side.

For the suffix case, I log in as "ann@spring". If the suffix were added again, the name would probably fail on the stub, and the chooser would never show. So waiting for the chooser to become visible is the real check. I then click selectButton with nothing selected and compare the alert to the string resource alert_msg_noclass_selected. I use the resource rather than literal text, so the test keeps passing if the wording changes.